The multi-cell server monitor has several thread-visibility and locking gaps. The ready-wait loop in the status-change handler reads the self-active flag and the waiting-ready map without proper visibility or locking, so a teardown may not stop the wait promptly and the map read can race with other threads. The FINER exit log in the server-added path can throw if the return value is null. toString walks the instance map with no lock held and can hit concurrent modification. These paths should behave correctly under concurrency and never fail while logging or printing.

Right now `isSelfActive` is a plain boolean. Its comment says tearDown clears it first so that a ready wait in statusChangedREAL stops at its next wakeup. That wait runs on another thread inside `synchronized (regMon)`, which is a different monitor from whatever tearDown holds, so nothing guarantees the waiter ever sees the cleared value. Marking the field volatile gives the promised cross-thread visibility. I don't need a lock for it, because it is only a single flag read on each loop pass.

The same loop also calls `serversWaitingReady.get(serverKey)` while holding only `regMon`. I expect other code synchronizes on `serversWaitingReady` when it adds or removes entries, though I still need to check that this holds everywhere. So the read should take the same lock. I'll put it in a small private helper that synchronizes on the map and returns whether an entry is present. The helper releases the map lock before the loop goes on to `regMon.wait`, which avoids holding two monitors across the wait. Nesting `synchronized (serversWaitingReady)` directly in the loop condition isn't possible, because a synchronized block is a statement and not an expression, so the helper is needed. It keeps `regMon` → map as the only nesting order, and the map lock is held only briefly. I still need to confirm nothing elsewhere takes these two locks in the opposite order.

In serverAddedREAL, the exit log calls `returnVal.toString()`. If returnVal is null, just turning on FINER logging would throw an NPE. `String.valueOf(returnVal)` logs "null" instead, and behaves the same when there is a value.

toString iterates over `insts.values()` with no lock. Other code in the class appears to use `executeUnderLock` with `VSPLocker.VSPLockSubtype.READ` and a Callable, so I'll wrap the iteration the same way. The builder has to be final so the anonymous Callable can append to it. The Callable returns null because there is no result to pass back. I need to check whether toString can be called while a write lock is already held, for example from logging inside a locked section. If the locker isn't reentrant for that case, this could deadlock.

For tests, I'd pin down three behaviours. First, clearing the active state during a ready wait makes the waiter exit after its next wakeup rather than running to dropDeadTime. Second, a null return value with FINER enabled doesn't throw. Third, toString running alongside server additions and removals never throws ConcurrentModificationException.